On the find-account step that verifies identity by face recognition, the face check sometimes never opens after the user submits their name and ID card number. Nothing happens and no message is shown, so the user cannot finish recovering the account. The face SDK should start every time the server returns the face verification data, showing "实名认证成功" or "实名认证失败" afterwards. The real-name query screen has the same problem and needs the same outcome.

Right now `loginFaceSdk` in this activity wraps the whole `FaceSdkUtils.start` call in `if (!DoubleUtils.isFastDoubleClick())`. The method takes a `FaceInfoEntity` whose fields all come from a server response, so it probably runs as a callback and not straight from a tap. The click handler that triggers the request most likely already goes through `isFastDoubleClick`. If that utility keeps one shared timestamp, a quick response makes the second check see a "double click" and skip the SDK with no feedback. A click debounce belongs on the user's tap, not on a network callback, so I am dropping the guard here and calling `FaceSdkUtils.start` every time. I am not widening the debounce window or adding a separate timestamp, because that would only make the race less likely. The success path, with its toast and `upDataPhone()`, and the failure toast stay as they are.

`RealNameQueryActivity.loginFaceSdk` has the same guard, written as an early return, so it changes too. I still need to check that each screen's own button handler keeps its debounce, so repeated taps do not send duplicate requests. A Robolectric test should fill in the form, tap submit, let a quick backend response arrive, and assert that face verification starts and the matching toast appears.